Parameter names for the selected licence plate and vehicle name are inconsistent across the codebase. Some APIs prefix them with "selected" and some do not, and the bottom sheet uses names that match nothing else. The names should be made uniform so call sites read the same everywhere and are harder to mix up.

In ShortDurationConfigurationViewModel, validateSingleProfileUseCase.execute is called with selectedLicensePlate and selectedVehicleName. getCompatibleProfilesForVehiclesOrLicensePlate is also called with selectedLicensePlate. The bottom sheet elsewhere takes licensePlateList, selectedItem and onSelectPlate. These are the same concepts under two naming schemes. I am settling on plain licensePlate and vehicleName for the value parameters of the use case and the extension. Inside the view model the local variables keep their "selected" prefix, because that describes the view model's state, not the callee's contract. The view model's behaviour does not change, since only the named-argument labels differ.

The use case, the extension function and the bottom sheet signature all have to be renamed together. Every other caller has to follow, and a search for named arguments will probably turn up more of them. Because named arguments fail to compile when a parameter is renamed, the compiler finds any stragglers. Existing tests for the use case and the compatibility filter only need their argument labels updated. No new behavioural assertions are needed.